Looking up a locally stored episode that does not exist is supposed to give a success with an empty result, not an error. The declared return type of the local data source's getEpisode says an episode is always present, which misrepresents that case. The signatures should state that the payload may be absent, so callers handle a missing episode explicitly.

In the local data source, getEpisode catches exceptions and returns Error. When fetchEpisode finds no document, it returns Success with a null payload, but the declared type is OperationResult<EpisodeModel>. Callers therefore assume there is always an episode. I am making the return type OperationResult<EpisodeModel?> in the implementation and in the EpisodesLocalDataSource interface. I also need getLocalEpisode in EpisodesRepository and its implementation to carry the nullable type all the way up, instead of hiding the missing case. Any code that calls getLocalEpisode probably has to be checked for null handling.

While I'm here, I'm switching toEpisodeModel(it) to the extension-call form it.toEpisodeModel() in getEpisode and in the getAllEpisodes mapping, to match how the conversion is now exposed. A test should pin down three cases for getEpisode. An unknown id gives Success with a null payload, not Error. A stored id gives a mapped model. A thrown exception still gives Error.